Several MainActivity test classes each define their own private copies of the same helpers: opening a page through the address bar, running a browser menu action, reading the WebView's last loaded URL, and reading the latest toast. They also carry imports they no longer use. Define these once where every test can reach them, so the copies cannot drift apart.

Today MainActivityQrTest and MainActivityTest each declare a private extension loadedUrl() that returns shadowOf(getCurrentWebView() as WebView).lastLoadedUrl. The sheets, ad-block, page-tools and menu tests repeat openPage, which calls onAddressEntered and then idles the main looper. Some of them also repeat menu, which invokes MenuActionHandler(this, 6), and toast(). The copies are identical in substance. I will move them into the shared test-support file that already holds launchMain, freshAppDatabase and waitFor, as top-level extensions. Every test in com.renviro.app sees them without importing anything. Tests in the ui subpackage need an import.

After the move, the private copies have to go. Otherwise they shadow the shared versions and the duplication stays. In this QR test that leaves the WebView import unused, and Context is already unused, so both come out. Other test files lose now-dead imports such as Robolectric, RuntimeEnvironment, ShadowLooper and ShadowToast. Behaviour must not change: openPage still idles the main looper, and loadedUrl still reads the current tab. The existing tests, aScannedUrlOpensAndScannedWordsAreSearched among them, are the check, and they should pass unchanged.